The variations part of the product detail screen is hard to follow because two local names mislead. The value read from the variation state is called products state, though it holds the result of loading variations. The flat variations list is called grouped variations, though it is only split into groups later when the rows are built. Readers come away with the wrong idea of what each value holds. The names and the nearby comment should describe what the values really are. What the screen shows must stay exactly the same: the failure message, the empty-list message and the rows of chips.

In the branch that handles a finished variation load, `variationState.getValue()` goes into a local called `productsState`. It is passed to `g2.k_2.c`, probably a null check, and then cast to `T1.l_2`. If its `h` field is a `T1.k_2`, the code shows the first message in the theme's `w` colour, which the comment calls the same failure test as the top-level result. The value is the outcome of the variation load, not a products state, so I am renaming it `variationsResult`. In the other branch, `this.$variations` is held as `groupedVariations`. The name suggests the list is already grouped, yet the code passes it to `U1.k_2.G0` and iterates the result as `List` groups, one row of chips per group. That makes this the flat input that G0 splits into groups, so `variations` is the right name. The comment above the loop should say the same: every group G0 produces from `variations` must be a List of Product.

I am only renaming locals and updating the comment; the structure stays as it is. Pulling the loop out into a helper, or adding a typed wrapper for the result, would be a larger change with no benefit that matters here. Both names are local to this lambda, so nothing else has to change. I will leave the composer group keys (`1013413483`, `1013424959`, `-1259504953`), the cast, the `isEmpty` check and the message strings exactly as they are, so the composition and the recomposition grouping do not change.

Since behaviour should be identical, a test should check what the screen shows in three cases. A failed variation load shows the first message in the `w` colour. An empty loaded list shows the second message and no rows. A non-empty list shows one row of chips for each group G0 produces.